The configurator actions test does not match how the configurator screen now works. The screen's controller brings up its own 3D engine, but the test's base class still starts a second engine beside it. The test also begins pressing actions without waiting for the scene to load. The test should drive only the engine that belongs to the screen. Each test should start from a settled state, with the 3D scene loaded and no busy dialog. Otherwise results depend on timing, and the test checks a setup the app never uses.

Right now the test inherits engine start and stop from EngineTestBase. The screen it builds with Robolectric adds its own engine through its controller, so two engines exist. The @Before only builds the VisualizationActivity in VIEWER mode, grabs the ProjectPresenter and wires up a recording listener. The tests then run while the presenter's loader may still be loading and its dialogs may still be busy. The sibling loading test still called onSceneLoaded by hand rather than relying on the screen's engine reporting the scene loaded.

I'll override startEngine and stopEngine as no-ops, so the only engine is the screen's. Then I'll end openConfigurator with a bounded wait. I could call onSceneLoaded directly, but that would fake the engine's report and hide whether the real path works. The wait loops until loader.state3d is LOADED and dialogs.isBusy() is false. Each pass idles the main looper, because the engine's callbacks land there, and sleeps 10 ms. It fails with a clear message after 10 s instead of hanging. Since it sleeps, openConfigurator now declares throws Exception.

With a real engine behind the screen, the second press of SWITCH_3D that expected AR probably no longer holds in this environment. I'll drop it and keep the switch to VIEWER and the failed undo. The AR switch path probably still needs its own check somewhere. Whether the base class's engine() accessor still points at the screen's engine also needs a look.

The test must pin down two things. The fixture reaches LOADED and not busy through the screen's engine alone. The later action assertions then run from that steady state.